The parsed ad-info type under framework.core.response.ad carries the unclear name AdInfo2. It is used across the action bars and the ad result data. A descriptive name would make clear what it holds, namely the parsed Kwai ad, and keep call sites readable. Behaviour must not change.

Today AdWeakStyleActionBar holds a public adInfo field typed as AdInfo2 next to its CtAdTemplate. The sibling bars (AdBigActionBar, AdSmallActionBar, AdCardStyleActionBar, AdDefaultStyleActionBar, AdStrongStyleActionBar) declare the same kind of field. KwaiAdResultData creates one with new AdInfo2(), calls parseJson on it, and keeps the originString. The name says nothing about its contents. The result data already calls the field kwaiAdInfo, so KwaiAdInfo is the natural type name.

The fix is a straight rename of the type, not a wrapper or a type alias, so no second name stays in use. In this bar that means updating the import and the adInfo field type. Every other reference has to move in the same change, or the build breaks. I still need to check the remaining usages, reflection, serialization keys and proguard rules. The field name adInfo and the serialVersionUID in KwaiAdResultData stay as they are. There is no logic to test. A clean compile and the existing parsing and action-bar tests passing unchanged are enough.